On a first start, tapping the intro's enter button can open the startup advert. When the advert finishes or is skipped, its result comes back to the intro. The intro ignores that result, so the app never reaches the main screen and the user is stuck. After the advert, the app should go on to the main screen as it does after the splash.

AppIntroActivity today only sets up its ViewPager with a FragmentPagerAdapter over its pages. Its enter button's route (PageManager.routeToFirstPage) can start the advert for result with request 1001. The advert answers with result 1002 and an int extra "type", and the splash probably handles that by opening the main page when "type" is nonzero. The intro has no onActivityResult, so that answer goes nowhere. I'll give the intro the same handling. On requestCode 1001, resultCode 1002 and non-null data, start QlgMainActivity when "type" is nonzero, and finish either way so the intro doesn't linger. Other results are left alone. Reusing the splash's convention is simpler than changing how the advert reports back.

The start harness needs to follow this. It pages through the intro, taps enter, skips the advert, and hands the result back to the caller. IntroManager needs its intro pictures so the pages exist. The start test should pin the activity order (splash, intro, advert, main), four intro pages, 立即进入 on the intro, 跳过 on the advert, and the full list of bottom tabs.